The navigation coordinator for the BAV flow has drifted from the shared coordinator contract that the other coordinators are moving to, so it cannot be selected by flow type the way they can. Its exit confirmation also uses a generic popup and confirm action. I want it aligned with the common contract, routed for BAV flows only, and showing the proper exit popup with a review-failure back result.

Today NavigationCoordinator turns an effect into a CoordinatorElement through mapEffect. DialogEffect shows a popup, HttpEffect maps to Nothing, and per its doc comment other unlisted effects throw IllegalStateException. handleEffect then calls navigationChannel.send with the result. The popup is opened with PopupInfo.PopupType, and on confirm it sends NavigateBackIntent(PopupConfirmAction.Confirm). The other coordinators, such as MetadataCoordinator, TinFlowCoordinator and AddressDetailsCoordinator, are being moved to a contract with createStep as the mapping step and handles(flow: FirstFlow) to say which flow each one serves. They also use trySend on the channel. This coordinator has to follow suit, or it no longer satisfies the contract. I rename mapEffect to createStep and keep its when branches and doc comment as they are. I add handles that returns true only for BavFlowConfig.

I use trySend both in handleEffect and inside the popup's confirm callback, because neither is a suspending context. trySend does not suspend, so if the channel cannot take the element it is probably dropped, and the channel's capacity still needs a look. I switch the popup to PopupInfo.ExitPopup and the confirm result to ReviewFailure.PopupConfirmAction. Tests should pin handles for BavFlowConfig and for another flow, and check that HttpEffect yields Nothing. They should also check that a DialogEffect shows ExitPopup and, on confirm, sends NavigateBackIntent with ReviewFailure.PopupConfirmAction.